In a post's comment list, tapping a thread line next to a comment does not collapse or expand that thread. The list is redrawn but looks unchanged. Tapping a thread line should fold away the replies of the thread it belongs to, the same way a thread can be opened from a comment's menu, so long discussions stay navigable.

Today onThreadLineClick calls setCollapsed to flip the entry in collapsedComments, then pushes getItems() into adapterItemsLiveData. The collapse state seems to be applied only when setComments turns the loaded CommentPOJO list into commentItems. So the toggle changes the map while commentItems still holds the old rows, and the redraw shows the same list. The model never keeps the raw list it was given, so it cannot rebuild on its own. I will remember the last input to setComments in a private field and call setComments again with it before publishing the items. Rebuilding from that field reuses the path that already builds the rows. The alternative is patching commentItems by hand to drop or insert a thread's descendants, which would duplicate that logic.

setComments with an empty list clears commentItems but keeps commentTrees and the buffer. The stored list should follow the input even then, so a later rebuild does not bring back stale comments. The fetch side also needs answered comments marked with hasBranch, so their menu can hide or show the branch. A test should use a post large enough that a thread starts collapsed. It should open that thread from its menu, then tap the reply's parent-thread line and check that the reply disappears while the answer stays.